Wherever a feature is blocked during an active session or call, the toast is raised through `com.hjq.toast.p_2.b(...)`. Nobody reading that name can tell what it does. These calls should go through the toast library's clearly named entry point, so the blocking behaviour reads plainly and stays consistent across screens.

In ActionClickListener, deleting an account is refused while `MossSdk.isSessionActive()` is true. Instead, a toast with `R.string.video_call_toast_feature_block` is shown through `p_2.b`. That name says nothing about its purpose. The same pattern recurs in other places, among them the picker, QR scanning, add-contact, group call, voice and video call popups, account switching and the camera. I want each of these to call `Toaster.show` with the same string resource. I am not adding a local wrapper, because the library already exposes a readable entry point and a wrapper would only add another layer. The fix is a mechanical swap of the import and the call. The conditions and the else branches stay untouched.

What still needs a look is whether `Toaster.show` accepts an Int resource ID in the same way `p_2.b` did. It probably does. I also need to check that toast initialisation is unaffected. A test should confirm that with a session active, the blocked-feature toast appears and the fragment, route or activity is not opened. With no session, the normal flow should run.